Every ConnectionData subclass has to declare a connection type through BdtConnectionType, even though nothing seems to need it any more. Drop that requirement so connection data classes, Databricks included, no longer carry or depend on a connection-type constant.

Right now the abstract ConnectionData declares an abstract connectionType of type BdtConnectionType. That forces each subclass, such as DatabricksConnectionData, to override it (Databricks returns BdtConnectionType.DATABRICKS) and to import the constants class. If nothing reads that property any more, it is dead weight. It also couples every connection class to a central enum that must grow with each new integration. So I want to remove the abstract member from the base class and delete the override, along with the now-unused import, in each subclass. That is cleaner than keeping a default value in the base class, which would just leave a meaningless property around.

Before removing it, I need to search the whole project for remaining reads of connectionType. These probably sit in settings UI, serialization or monitoring code, and each one has to switch to checking the class type or be removed. I also need to check whether BdtConnectionType itself still has users. For tests, it is enough that everything compiles and that existing connection tests still create drivers and settings customizers as before.